A utility class in `com.jieli.component.utils` that the whole app relies on is called `a_2`. It resolves strings and colours, returns the current account or device key, and writes debug logs. The name says nothing about any of this, so anyone reading the sport-push label adapter or the many other callers has to open the class to learn what `a_2.j(...)` or `a_2.h()` does. Please give the class a descriptive name and update every caller, in Kotlin and Java alike. Runtime behaviour must not change.

In `SportPushSeatAdapter`, a long `when (id)` sets `sportPushTv.text` for each sport id: "1" is walk, "2" is run, "8" is skipping, "50" is volleyball, "51" is baseball, and so on. Every branch calls `a_2.j(OSportApplication.contextHolder, StringRes.<something>, "getString(...)")`. The same `a_2` object appears across the codebase in other roles. `a_2.h()` supplies an account key, a session key, a device id, an update time and a `bleMac`. `a_2.x`, `a_2.y`, `a_2.w` and `a_2.t` log values with a message. `a_2.A` logs with a `StringBuilder`, and `a_2.b` resolves a colour resource. So one class sits behind string lookup, key lookup and logging, and its name hides all of that.

The problem is readability, not behaviour. `a_2` gives a reader nothing to go on, so every call site is opaque until the class itself is opened. I want the holder to have a name that says what it is. I'll call it `ComponentUtilsAliases`, because it is a set of short entry points into the component utils.

I considered three other routes. The first is to rename the members as well, for example `j` to something like a string getter. That would touch semantics at dozens of sites with varied meanings. `h()` alone is used as an account key, a device id and even an "updateTime", and I'm not confident one name fits all of those. The second is to leave `a_2` in place and add a typealias or wrapper. That would leave two names for the same thing. The third is to replace `a_2.j(...)` in the adapter with a direct `getString`. That could subtly change behaviour, since it is unclear what `j` does with its third `"getString(...)"` argument. So I'll rename only the class and keep `j`, `h`, `x`, `y`, `w`, `t`, `A` and `b` exactly as they are. That makes the change mechanical and keeps it reviewable. Member renames can come later, one at a time.

Call sites come in two forms. This adapter imports the class, so both the import and each `a_2.j` call need updating. Many other files use the fully qualified `com.jieli.component.utils.a_2`, and at least one of those is Java (`WristWakeSendTask`). A rename in a single file is not enough. I need a project-wide search for both the qualified and the imported form, and the class's own declaration and file have to be renamed too. I should also check whether anything refers to the class by name as a string, for example through reflection or keep rules. Those would probably not fail at compile time, so they need a look.

Edge cases are few because no logic moves. The `when` keeps the same ids, the same `StringRes` keys and the same arguments. Whatever `j` does with the literal `"getString(...)"` stays as it is. One caller, `GoalsDistanceFragment`, passes `OSportApplication` rather than `OSportApplication.contextHolder` to `j`. I'll leave that as it is, since changing it is outside the scope of a rename.

For verification, the main check is that the project compiles with no remaining reference to `a_2` in Kotlin or Java. A small test around the adapter's label mapping would pin behaviour: id "1" should yield the walk string, "18" swim, and "51" baseball. A similar check on one `h()` consumer would confirm that the same key is still returned, so that data stored under it stays reachable.